The toolbar content lambdas hand a Navigator to the composables they call, but those composables colour their rows from a theme palette. settingsItem, for example, takes a colors argument and paints its icon and label in it. The toolbar action row and settings item therefore do not get the palette they need, and this class does not line up with those signatures. The toolbar content should carry the app's colour palette and pass it through to both composables, like the other screen lambdas, so toolbar rows use the same theme colours as the rest of the contacts screen.

Today ToolbarContent keeps a public Navigator field that both constructors fill. In a(), caseIndex 0 passes it as the first argument to ContactsScreenKt.actionRow, and the default branch passes it as the second argument to settingsItem. settingsItem declares that slot as colors and reads colors.accent from it, so a navigator is the wrong thing to hand it. The other lambda classes, ContactContent and ConfirmLambda, are also moving to the palette type for their appHeader, showHint, contactName and toggleRow calls. This class should match them.

I am replacing the Navigator field with a ColorPalette field named colors, rather than keeping the navigator and looking the palette up inside a(). The lambda is a plain capture of arguments and should stay that way. Argument order is what picks caseIndex: palette then title selects 0, title then palette selects 1. I keep those positions and change only the type. The two overloads still differ because the first parameter is a palette in one and a String in the other, and the payload types differ too. Renaming the local variables in a() keeps them readable.

Whatever builds ToolbarContent now has to supply a palette instead of a navigator. Those call sites need a look, along with actionRow's parameter type, which probably changes to the palette as well. If any caller still needs navigation, it has to get it some other way. A test should build each constructor with a known palette, title, payload and content, then check caseIndex is 0 or 1 as expected. It should also check that a() forwards that same palette instance, in the right argument position, to actionRow or settingsItem.